The DI factories in the casino module, and others elsewhere, implement and take dependencies through unclear types named b_2 and d_2 from the Ft package. This hides what they are. They should use Dagger's standard factory and provider interfaces so the wiring is readable and consistent with classes that already use javax.inject.Provider.

CasinoRepositoryFactory takes two providers typed as d_2<*> and implements b_2<Any>. Its get() picks between the repositories by factoryId: for 0 the second provider yields the database, otherwise the first yields the API service. Only the types are opaque. Since get() is called on both, d_2 probably acts as a Provider and b_2 as a Dagger Factory. I am retyping the constructor parameters as Provider<*> and the supertype as Factory<Any>, with the imports to match. The body of get() and the id-based selection stay as they are.

This is not a local alias or wrapper. The same replacement has to happen in every factory that used b_2/d_2: SwitchingProvider, CasinoModuleFactory, ServiceProvider, ComponentProvider, ProviderFactory, and the casino view-model and use-case factories. Otherwise callers passing providers won't type-check. Some of those already import javax.inject.Provider, so they only swap the Factory import. A test should build the factory with stub providers and check that get() returns the right repository for id 0 and for a nonzero id.